Several layout parameter calls pass bare numbers such as -1 and -2 for width and height. The header chips in the past-chat list are one example. These literals hide intent, and each needs a comment to explain it. The sizes should read clearly as wrap-content and match-parent without changing how anything looks.

In PastChatAdapter, each tag TextView gets added to the header's flowLayout with `new FlowLayout.LayoutParams(-2, -2)`. A comment sits next to it to explain that -2 means WRAP_CONTENT for both axes, and also that the margins are in pixels. The values are right, but only the comment tells a reader that. The same pattern turns up elsewhere in the project. InfoLinearLayout, for example, builds `LinearLayout.LayoutParams(-1, -2)`. I want to name the constants, FlowLayout.LayoutParams.WRAP_CONTENT in both slots here.

I'm assuming FlowLayout.LayoutParams inherits the standard ViewGroup constants. That is probably true, since WRAP_CONTENT is defined as -2 on ViewGroup.LayoutParams, but I should confirm it compiles. Behaviour stays the same. The margins of 5 remain raw pixels, and I'll keep the comment that says so. I'll drop the part about -2 because the constant now says it. The visibility logic is untouched. No test has to change; a quick check that the chips still wrap and space the same way is enough.